The popup helper in the service tests fails when a popup has not shown yet, or when an older popup is still the latest one. This makes tests flaky. The new goods tests also need to get at popups. Tests should wait until the expected popup appears and then use its content.

Right now `popup()` takes whatever `getLatestPopupWindow()` returns from the Robolectric application shadow. It asserts at once that the window exists and is showing, then returns the content view. When a click triggers work that runs asynchronously, the popup may not be up yet. A popup that is up may also be a stale one from an earlier step. In both cases the assertion fails or the test reads the wrong view. Asserting "showing" is not enough to know it is the right popup.

I'll have the helper take the id of a view the popup should contain. It will poll with `waitFor` until the latest popup is showing and `findViewById(id)` finds that view, then return the content. Keying on a view id tells popups apart without tracking window instances. Using `getResourceEntryName` gives a readable wait message. Every existing caller of `popup()` probably needs to pass an id now. The new goods tests import `popup` statically, so it has to stay static and reachable.